When a row set from a SQL query is asked for a column the query did not select, it can quietly return another column's value instead of failing. Looking up a column that is not in the result should be an error, so callers don't act on wrong data.

The result of QueryLookupValues.querySql is a CachedRowSet, and a query like "select chain_id from v_sequence where structure_id = ?" returns only chain_id. Asking that row set for "orig_chain_id" ought to fail, but the concern is that it returns a value from another column instead. That is probably loose column-name matching somewhere in the row set or driver path, perhaps treating a name that merely resembles a selected column as a match. That still needs a look. Either way, the caller cannot tell that it got the wrong field.

Before changing querySql or the row set setup, I want a test that pins the behaviour. It runs the parameterised query for 'TSTQ', checks there is at least one row, then calls getString("orig_chain_id") and expects a SQLException. If a value comes back, the test fails with a message saying another column's value was returned. The test only needs a java.sql.SQLException import, and the existing tests stay as they are.